The fee center tests open the activity but never destroy it. Each test's page stays registered on the app's event bus after the test ends, so later tests can get events from stale pages. Each test should clean up the page it opened.

Today open() is static. It builds FeeCenterActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), then idles the main looper in a short loop. The ActivityController is thrown away, so nothing drives the activity through destroy. The comment I plan to write says the page leaves the app's event bus when it goes. So an activity that is never destroyed probably stays subscribed and leaks into the tests that follow. tearDown only clears the mtop.answers property.

I'll keep the controller in an instance field. That means open() can no longer be static. tearDown then calls controller.destroy() and guards against null, because a test may never open the page. Finishing the activity by hand wouldn't run the full lifecycle the way the controller does. Any static callers of open() probably need a look, though they are likely all instance test methods. A test should make sure no page stays registered after teardown.